The mini-video upload code tracks upload states with bare integers such as 11, 12, 13, 14 and 16. These are scattered across the service, the activity and the adapter, which makes the state machine hard to read and easy to get wrong. Each upload state should have one shared, named definition, and every place that reads or sets a state should use that definition.

In UploadService, both completion paths call miniVideoBean.setState(16) before saving the bean through uploadDao. One path is the event that carries a "url" and then triggers mvPresenter.publish. The other is the branch that deletes the event's key. The same literals appear in the activity, the adapter and UploadMiniVideoService. There, 11 means uploading, 12 paused, 13 waiting, 14 failed and 16 first-step complete. Nothing ties these numbers together, so a typo silently breaks a transition.

I am putting these values into shared constants in an UploadConsts class and importing them statically in each caller. UPLOAD_COMPLETE must keep exactly the value 16, and the other constants must keep their current values. Existing rows in the DAO are persisted with these numbers, and lookups like findAllByState depend on them. States 10 and 15 have no confirmed name yet, so I leave them as literals for now. Behaviour should not change, so a useful test is that each constant equals its old literal.